The recognition test drives the "Tap to recognize" button by pulling the screen's internal start handler out of a UI slot and calling it directly. That skips the real control the user touches, and it ties the test to internal state types. The test should instead press the button by its visible label, as a user would, for both the match case and the no-match case.

Right now RecognitionTest opens the "recognition" screen and calls showSlot with a cast to RecognitionLambda.Start. It then waits for "Tap to recognize" and calls start.invoke(). It does the same again later for the tone that the catalogue does not hold. This means the test never proves that the visible button is wired to the start action. It also couples the test to the RecognitionLambda type, and it needs two steps, showSlot and then waitFor, where screen.show with a text predicate does both. The LanJam test has the same problem with PreferenceState and a reflective keyOf helper, and it moves to screen.tap on the switch label at the same time. So I want one shared style: show the page until a text appears, then tap by label.

The change: navigate with screen.show("recognition", t -> t.contains("Tap to recognize")), keep the check that "Recognize music" is on the page, and replace both invoke() calls with screen.tap("Tap to recognize"). After that the RecognitionLambda import is unused and goes. The test should still check that the match shows "First Light" and "Ann" and appears in the history, and that the tone gives "No match found". Before relying on it, I need to confirm that tap finds exactly one node with that label.